The login entry screen offers only phone sign-in and the third-party icons. Someone with an e-mail account has no way to sign in from here, even though the third-party login screen already has an e-mail button that continues in the regular login screen's e-mail mode. The entry page's second login button should do the same: open e-mail login with the same account context and keep-alive behaviour as the other login paths.

Right now LoginEntryActivity wires up only the back button and the ThirdPartLogIconView in its setup. The login_btn_2 view has no click listener, so e-mail users are stuck. The third-party login screen reaches e-mail login by marking the login type as 7 in settings and starting LoginActivity with from_item 7. I'll copy that entry instead of building a separate e-mail flow or routing through the third-party screen. LoginActivity's e-mail mode already exists, and going there directly keeps both paths landing in the same state. The listener stores "login_type" as 7 through SettingsManager.getDefault().putInt2. I'm assuming that is the key the other screen writes, and I should check that.

The intent has to carry the same extras the rest of the login chain expects. from_ac comes from presenter.getFromAccount(), and keep_alive is the opposite of the "is_from_user_info" parameter. Entering from user info then doesn't keep the login stack alive. I still need to confirm that LoginActivity reads keep_alive and from_ac under exactly those names. I'll add a short comment that points at the third-party screen's e-mail button and update the class doc to mention the e-mail link. A test should click login_btn_2 and check three things: the next started activity is LoginActivity, from_item is 7, and keep_alive follows is_from_user_info. It should also check that login_type is saved as 7.